The test suite fills in and submits the ID-card login screen in several places. SettingsTest and SignInTest each keep their own private helper for it, and RegisterTest and the shared signIn helper repeat the same steps inline: open the screen, type the ID card and password, tap login. The copies can drift apart and every new test adds one more. One shared way to do this login across all test classes is wanted, with the tests behaving exactly as they do now.

SettingsTest has a private login(idcard, password) that opens ActivityLoginEmail, types into edtIdcard and edtPassword, and clicks btnLogin. SignInTest has the same helper, named loginEmail. RegisterTest's password-reset test spells the steps out inline, and so does the top-level signIn helper before it waits for ActivityPin. All four do the same thing and end with the login activity in hand, so it can be passed straight into next() or checked for an alert. I will move one top-level loginEmail into the file that already holds the shared Activity extensions such as click, text and pin. The caller does not start on an activity, so it is a plain function, not an extension. It returns the ActivityLoginEmail so next() and expectAlert keep working.

I will use the fully qualified activity name there so that file needs no new import. signIn will call it. The private copies go from SettingsTest and SignInTest, and the inline block goes from RegisterTest. The ActivityLoginEmail imports are then unused in SettingsTest, RegisterTest and the signIn file, so I drop them. SignInTest probably still uses the class elsewhere, so I will check before touching its imports. The existing tests already cover this: the deleted-account alert after logout, the login with the new password that lands on ActivityPin, and the whole sign-in path. They should pass unchanged.